The rule accessors for source and destination address and mask now go by different names elsewhere in the project. The access rule table still calls the old ones, so it no longer builds. It should compile against the updated rule API and show the same source and destination descriptions as before.

Today the table builds each rule's source and destination text by calling appendElementText. It passes the element list, the pool flag masked out of protoBits, the address from getSrcAddress or getDstAddress, the mask from getSrcMask or getDstMask, and the saved rule. The rule class has renamed these accessors. NatRuleEditor already reads the address through getSrcCyc and getDstCyc and the mask through getSrcBk and getDstBk, so this call site has to follow. The new names are unclear, but they return the values the old accessors did.

I could add old-name wrappers to the rule class, but that leaves two names for one value. Renaming the calls keeps the code consistent. Nothing else here changes: argument order, the SRC_POOL_FLAG and DST_POOL_FLAG masking, and the padding that keeps both columns at the same line count all stay as they are. I still need to check that the return types match appendElementText's parameters, and look for other callers of the old accessors. A test should confirm that descriptions for a plain address/mask rule and for a pooled rule come out unchanged, with equal line counts in both columns.